The MSM response handlers contain a small redundancy that adds noise. After the null check on the HTTP response body, each callback copies the body into a local `resp` variable and then uses only that copy for validation, JSON parsing and the warning log. The copy does nothing and makes the code harder to read. The wanted outcome is for the handlers to work directly on the received body (or message). Behaviour, log text and exceptions must stay exactly the same, and the cleanup should apply to every handler that has this pattern.

In the capabilities handler, the power callback and the thermal callback follow the same pattern. They throw `PluginIllegalArgumentException` when the body is null. Otherwise they assign `String resp = body`, call `MSMUtil.validateErrorResponse(resp)`, deserialize `resp` with `mapper.readValue` into `PowerMetric` or `ThermalMetric`, and on any `Throwable` log `resp` before throwing `PluginOperationFailedException`. `resp` is a plain alias of a String. Strings are immutable and nothing reassigns `body` between the copy and the uses, so the alias only adds a name.

I'm removing the alias and passing `body` straight to the validator, the parser and the warning. I don't want a helper that combines validating and parsing right now. The catch blocks differ in message text, target type and post-processing, so one shared method would have to take all of that as parameters. That is a bigger refactor than this cleanup needs. The null check stays ahead of everything else, so nothing changes for a null body. The capability logic after parsing stays as it is: the POWER flag, the sampling period and `maxVal = 0x7fff` for power, and the THERMAL flag when `getInstTemp()` is non-null.

The same alias appears in other handlers: power and thermal measurement, the location and power-capping setters, the settings fetch, and the connect handler. Some of them name the parameter `message` instead of `body`, and each of those needs the same edit. A full-project search for `String resp =` should find any I've missed. No test should need to change. Existing tests should still confirm that a valid body yields the capabilities and that a malformed body logs the same warning and throws the same exception type.